In the message list, tapping a sent-message row sometimes opens the wrong conversation, or does nothing when it should open one. The click handler looks up the tapped entry in a global sent-messages collection, while the rows on screen come from the fragment's own list. When the two differ in order or contents, the tap resolves to a different message than the one the user sees. Tapping a row should always act on that exact row's recipient.

In the touch handler for a sent-message row, every lookup goes through Message.getSent_messages().get(position). That covers the check that getSent_messages_ur() is empty, the name checks, the phone fallback, and the arguments passed to messageListAdapter.startSentActivityMessages. The position comes from the RecyclerView, so it indexes whatever list the adapter is showing. That is probably the fragment's own messages list. The static collection need not match it: it may be sorted or filtered differently, or be shorter or longer. So a tap can open a conversation for someone else, skip a valid row, or throw an index-out-of-bounds error. The fix is to read the entry from messages, the list that the handler's position refers to. I'll check that messages is the same list the adapter is bound to.

I keep the branching exactly as it is. Only rows with no sent_messages_ur entries open anything. A name is used if it is non-null, non-empty and not the literal "null". Otherwise a non-empty phone is used, and with neither nothing happens. The contact id and uid still come from that same entry. Pulling messages.get(position) into a local variable would be tidier, but I'm keeping the change narrow. A test should fill messages in a different order from the static collection, tap a row, and check that startSentActivityMessages gets that row's name or phone, contact id and uid. It should also cover the "null"-name fallback to phone.